The dialog's reference to its inflated body is a public field named `contentView2`. The name is confusing: it suggests a second content view and sits badly next to the `content` text field. I want the field renamed to something that says it holds the body view handed over in `onBodyCreated`. This is a readability cleanup only. Binding the title, subtitle and content text must keep working exactly as it does now.

Today `onBodyCreated` stores the view it receives in `contentView2`. Three methods then read that field and look up text views by id: `bindClickListeners`, which sets the title among other things, the content setter and `setSubTitle`. Each one null-checks the field before touching it. The "2" suffix carries no meaning, and "content" clashes with the `content` string field, so a reader cannot easily tell the inflated body apart from the body text. I am naming it `bodyView` so it matches the `onBodyCreated` callback that fills it.

I am keeping it a plain field with no initializer. The existing comment explains why: the superclass constructor may call `onBodyCreated`, and an initializer would run afterwards and wipe the view. The rename leaves that comment accurate. A local variable is not an option, because the setters run later and need the stored reference. The field is public, so any other class that reads `contentView2` would break. Since no other code file changes, I still need to confirm nothing outside this class uses it. A test should check that after `onBodyCreated`, calling `setSubTitle` and the content setter updates the matching TextViews, and that both are no-ops when the body view is null.